The database table class called TaskTable, and the DatabaseUtil helpers that work on it, carry generic names like "task", "typed record", "events", "state" and "all rows". The table actually stores captured exceptions: thread name, stack trace, a hash of the trace, and an occurrence count. The misleading names make the crash-reporting code hard to follow and invite misuse. I want the table and its helpers named and documented for what they hold. The stored schema, column names and upgrade behaviour must stay exactly as they are.

DatabaseHelper uses TaskTable in three places. onCreate calls createTable, the case 8 step of the upgrade switch (the "8To9" log) calls it again, and the 19To20 step calls addTableOrReplace through TaskTable.addColumn and addColumnSecond on the table "sd455343647514046451932334336". In DatabaseUtil the matching helpers are insertTypedRecord(trigger, tagName, hashCode), queryAllEvents, getStateByType, clearAllRows and countAllRows. Going by the columns they write, the "trigger" is really a thread name, the "tagName" is a stack trace, and the "state" column starts at 1 and is looked up by hash, so it acts as a count.

I'm renaming the class to ExceptionTable, changing its header comment to say it is the exception table, and switching all three DatabaseHelper call sites to it. In DatabaseUtil I'm renaming the helpers to insertExceptionRecord (with parameters threadName and stackTrace), queryAllExceptions, getExceptionCount, clearExceptionRows and countExceptionRows, and updating the Javadoc and inline comments that mention the old names. I'm leaving the column strings, the table name and the upgrade order alone. Changing any of them would break existing databases on upgrade, and this work is only about names.

Every caller of the old DatabaseUtil methods and every reference to TaskTable elsewhere in the project still needs a look and has to be updated, probably in the exception handler. A test should check that a fresh install creates the same table as before. It should also check that upgrading from version 8 and from version 19 produces the same schema, and that inserting a record and then calling getExceptionCount with its hash returns 1.